The screen loaders open the app's SQLite database and cursors but leave some open, and the speech engines are never shut down with the activity. The tests should be able to check that each load, whether the menu, a topic or a dialogue, leaves no app database open.

The test helper class already has `database(Context)`, which opens the app's WebLanguage.db, but it has no way to see whether the code under test leaked a connection. Several loaders in the activity return early, or finish their loop, with the cursor and database still open. The fix there is to close them on every path. To pin that down I want a count of open databases that belong to the app. SQLiteDatabase keeps track of the active SQLiteDatabase instances through the static `getActiveDatabases`. I reach it with ReflectionHelpers and count only the ones that are still open and whose path starts with the context's files directory, so that any framework databases are not counted.

The helper I'm about to add is `openDatabases`. Filtering on `isOpen()` matters because closed instances may still be in the list. The tests then assert zero after the category menu, after a topic and after a dialogue loads. If the tests ever open a database themselves through `database(context)`, they have to close it before asserting, or the count is off.